When a category or movement is added online, the local copy is not reliably brought in line with the server. It may miss the server's key and date, not stop waiting for sync, or not appear in the report. It should behave exactly like a stored row the server has accepted.

Right now `saved` takes a shortcut when `localPk` is 0. It only calls `free(table, column, pk)` to clear the server's key and then returns. That skips both `rekey` and the UPDATE that writes `server_date` and `deleted` and resets `local_update` and `local_delete`. So a new row goes down a different path from an already-stored one. It probably ends up without the server's date, or still flagged as pending, which would explain it missing from the report or being re-sent.

I'd drop the special case and send every row through `rekey` followed by the UPDATE. This assumes `rekey` already clears the target key and can move a row held under key 0. I still need to check that, and that callers save the new row before calling `saved`. Tests should pin down that an online-added movement gets the server's key, has `local_update` at 0 and shows in the report. They should also cover that offline rows go up on the next sync.